The drawer key listener holds its activity as an unclear type, `g.j_2`. It also drives the drawer through the opaque calls `o()` and `t()`, so nobody can tell what it does. Pressing left or up should open the navigation drawer from the start edge if it is closed. This should work against the standard AndroidX activity and drawer APIs, so the listener fits the rest of the updated game code.

Today `DrawerKeyListener` stores an activity typed as `g.j_2` and, on key-down of codes 21 or 19, finds `R.id.drawer_layout`. It then calls `drawerLayout.o()` and, when that returns false, `drawerLayout.t()`. The method names suggest an "is open" check and an "open" call, but they are unclear. The surrounding code, such as `GameFragment`, now uses `AppCompatActivity` and the real `Fragment` lifecycle methods, so this listener should match. I type the field and constructor as `AppCompatActivity`, since all it needs is `findViewById`. I replace the two calls with `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)`, naming the edge explicitly instead of relying on the no-argument forms.

The behaviour should otherwise stay put. The key is still consumed, returning true, even when the drawer is already open. `checkNotNull` still throws if the layout is missing. Callers that build this listener need to pass an `AppCompatActivity`, and that still needs a look. A test should press left or up with the drawer closed and with it open. Both times it should expect true, with the drawer ending up open.